When the document-replacement screen opens, it is supposed to clear the previously chosen branch, schedule and time slot from the appointment in progress. Today only the time slot is actually cleared in the repository, so a stale branch and schedule remain. All three should be reset.

In the init block of ChooseDocumentsReplacementViewModel, I read appointmentsRepository.appointmentBucket into appointmentBucket and then write back to the repository three times. Each write copies from that same local snapshot with a single field set to null. Each copy discards the previous reset, so after the third write the repository holds a bucket where only timeSlot is null. The stale branchSummary and schedule survive. The local appointmentBucket field is never updated either, so it still carries all three old values.

The fix is to build one copy with branchSummary, schedule and timeSlot all set to null. I assign it to the local field and write that same object to the repository. This keeps the view model's field and the repository consistent, and the stale comment needs rewording. Chaining three copies on the repository value would also work, but a single copy is clearer. A test should open the view model with a bucket that has all three fields set, then assert that both the repository's bucket and the view model's state have them null while the other fields are unchanged.